The per-book data getters in BookApplication (chapters, units, chapter lookup, concepts, photo URLs) are lazily filled caches. They can be reached from more than one thread, and they may build the same book's data twice or return a half-built collection. Each book's data should be built once and be complete whenever any caller receives it.

Each getter (getChapters, getUnits, getChapter, getConcept, getPhotoUrl) reads a slot from a per-book array indexed by bookType.ordinal. When the slot is null, it builds the value and returns it. This is a plain check-then-act with no locking. The application already starts background work with a Thread elsewhere in the class, so these getters can probably be hit from a worker thread and the main thread together. Two callers can both see null and build the data twice. One caller can also overwrite the slot the other just filled. The ArrayList and SparseArray objects could then be seen while they are still being filled.

The simplest fix is to mark each getter @Synchronized so they all lock on the application instance. Concurrent first loads then run one at a time, and later calls just pay a cheap uncontended lock. Double-checked locking with volatile slots is an option, but the slots are array elements, so volatile does not fit cleanly. The builder code inside each getter still needs a look to confirm it does not block on another thread that also calls these getters. A test should call one getter from several threads at once for the same book. It should check that all callers get the same instance and that the loader runs only once.